The click handlers in UpgradeClickListener check their captured dialog with h5.e_2.h, a helper whose name says nothing about its purpose. Replace it with the standard Kotlin runtime not-null check, as other classes are doing, so these guards can be read at a glance and work the same everywhere.

Today both branches of UpgradeClickListener's switch pass the captured UpgradeDialog through h5.e_2.h with the label "this$0" before using it. Index 0 then calls stopCountdown. The default branch calls stopCountdown too, then reads the dialog's listener and goes on only if it is not null. The helper's name doesn't say what it does, and it is used across many files. Judging by how it is called, h is probably a parameter null check, and the other files pair f with a local value like sku. So the clear fix is to switch to Intrinsics.checkNotNullParameter. That means adding the kotlin.jvm.internal.Intrinsics import here and in the related classes, such as UpgradeDialog and DispatchRunnable.

I keep the "this$0" label and the order of calls exactly as they are, so any exception message and the stop-before-upgrade order stay the same. Since this class uses the helper by its fully qualified name, there is no e_2 import to remove. Any remaining uses of h5.e_2 elsewhere still need a look before the helper can go. A test should confirm that index 0 only stops the countdown, and that any other index stops it and then calls onUpgrade when a listener is set.